The compatibility `create` overload in `MainActivityMembersInjector` takes `provision.Provider` parameters. That type does not match the standard `javax.inject.Provider` that callers holding injection providers actually have. The overload should accept `javax.inject.Provider`, the same as the splash injectors, so those callers can use it.

Right now this second `create` overload takes three providers: preference module, Algolia factory and MoEngage events manager. It wraps each with `Providers.asDaggerProvider` and passes them to the `MainActivityMembersInjector` constructor in the same order as the other overload. The trouble is the parameter type, `provision.Provider`. It is unclear where that type comes from, and it is not the `javax.inject.Provider` that `asDaggerProvider` is presumably meant to adapt. The sibling `SplashActivity_MembersInjector` and `SplashFragment_MembersInjector` are being moved from `inject.Provider` to `javax.inject.Provider` for the same reason.

I am only changing the parameter types to fully qualified `javax.inject.Provider`. The wrapping and the argument order stay the same, so the overload keeps mirroring the primary one. Qualifying the type inline avoids an import that could clash with `dagger.internal.Provider`. The parameters are raw, so the order is not checked at compile time. A test should build the injector through this overload with `javax.inject.Provider` instances and confirm that each field receives its own value. Other callers of the old signature still need a look.